The nullable view-creation parameters and return value of ToolPageFragment, and of its sibling fragments, dialogs and activities, are marked with a project annotation named NonNull2 that says the opposite of @Nullable. Static analysis and readers get contradictory nullability signals. They should get one consistent "may be null" signal.

Today ToolPageFragment.onCreateView carries @Nullable together with @NonNull2 on its return value, and both @Nullable and @NonNull2 on container and savedInstanceState. The inflater parameter pairs androidx @NonNull with JetBrains @NotNull, so the intended pattern is clearly the androidx annotation doubled by its JetBrains equivalent. The NonNull2 pairing breaks that pattern. It probably came from a mistaken mapping, and its name reads as non-null, so it contradicts @Nullable. The fix I want is to replace it with org.jetbrains.annotations.Nullable. I'll write the name fully qualified, because a plain import of Nullable would collide with the androidx @Nullable this file already imports. The import of app.annotation.NonNull2 then goes away.

The same pairing shows up across the tool fragments' onCreateView(Bundle) overrides, WeatherIndexDialog, and several activity init hooks, so all of them change together. Whether NonNull2 still has any users, or can be deleted, needs a look. Behaviour stays the same, so the check is that everything compiles and the IDE stops flagging nullability conflicts.